The video player that the product detail screen and the fullscreen video screen use exposes its main operations under names that are unclear: Z0() for the current position, G0() for the duration, h0(boolean) to start or pause, and n1(5, position) to seek. Every caller, every comment and every test has to know what these names mean. Rename them to the readable, conventional names getCurrentPosition(), getDuration(), setPlayWhenReady(boolean) and seekTo(long), and update every caller, comment and test. Behaviour must stay exactly the same. The code should then read plainly.

Today the player is driven through names that say nothing. BaseProductDetailActivity calls h0(false) before opening fullscreen, passes Z0() as "media_position", and restores the returned position with n1(5, …). VideoFullscreenActivity seeks with n1(5, …) on start and shows Z0() and G0() in its time label. The click listener restarts from zero when G0() <= Z0(), and its rewind and forward buttons add or subtract 10000 from Z0(). Even the Javadoc and inline comments have to refer to Z0(). Reading any of this means translating each call in your head. The tests in ProductDetailScreensTest assert against Z0() and G0() too.

I want the player itself to expose getCurrentPosition(), getDuration(), setPlayWhenReady(boolean) and seekTo(long). A thin wrapper that forwards to the old names would leave the unclear methods in place. Renaming at the source, and dropping the constant 5 from the seek call, is cleaner. I still need to check what that first argument meant inside the player. The seekTo(long) I introduce has to behave exactly as n1(5, x) did. Every call site has to move together: the detail activity, the fullscreen activity, the click listener and its comments, and any other users of the player elsewhere in the project, which I still need to find.

The tests should show that nothing about behaviour changes, only the names. On the detail screen, getDuration() should return 30000. In fullscreen, opening with media_position 5000 should start at 5000. Pressing play and idling 3000 ms should reach 8000. Forward should go to 18000 and rewind back to 8000. After a long idle, the position should stop at the 30000 end. Play at the end should restart from zero, reaching 1500, with the label showing "0:01 / 0:30". A returned position of 12000 should be applied to the detail player.